Across the workflow extension code there is small redundancy: the timer job handler that completes tasks imports TaskQuery without using it, and its helpers store a cast engine configuration or a task service in a local variable only to return it. The same pattern appears elsewhere. Please tidy this so static-analysis warnings go away, without changing behaviour.

In the completion timer handler, currentEngineConfiguration() fetches the command context, casts getCurrentEngineConfiguration() to ProcessEngineConfigurationImpl and stores it in a local before returning it. taskService() does much the same: it casts to ProcessEngineConfiguration, takes the task service into a local and returns that. The TaskQuery import is not used at all. I will delete the import and have each helper return the cast expression directly, keeping the same casts and the same order of calls. That keeps it a pure refactor. A larger rewrite, such as swapping in a different lookup for the task service, would change where the service comes from, and this cleanup is not the place for that.

Behaviour has to stay the same. That includes the case where the command context is null outside a command, which still throws a NullPointerException just as before. The same cleanup applies in the other classes that return an engine configuration or a service straight from a local, and in places with redundant casts. Those classes still need checking one by one. Tests need nothing new beyond the existing timer-completion tests still passing and the code still compiling.